The GPU video composer is unreliable at the end of a run. With an audio track, the listener can be notified twice, or before audio has finished. The last decoded frames can be missing from the output. Composing a non-AVC source can fail to find an encoder, even though the output is AVC. A failed muxer write is only printed, so a damaged file is reported as a success. If the muxer fails to stop, it is never released. Each run should encode every decoded frame, report a failure as interrupted, and release and notify exactly once.

The composer runs a video thread and, when the source has audio, an audio thread. Both write to one muxer under mediaMuxerLock. Whichever thread finishes second calls releaseContext and notifies the listener. The video side decides with a check: if isAudioComposeStarted is false, or isAudioComposeFinished is true, video alone is enough. The existing comment says the audio thread marks itself started. That leaves a window. The video side can finish before the new thread sets the flag, tear down the muxer, and notify while audio is still about to write. I will set isAudioComposeStarted in the video thread right before creating and starting AudioExtractAndMuxThread. Then the flag is true before any audio work can begin.

The finish handlers have a second race. onAudioComposeFinished sets its flag and checks the video flag, and onVideoComposeFinished does the reverse. If both set their flags at nearly the same time, both checks can pass, so releaseContext runs twice and the listener fires twice. I could take a lock around both handlers, but a single AtomicBoolean, isContextReleased, claimed with compareAndSet(false, true), is simpler. It puts exactly-once in the same condition that already gates the release. The listener should still get its interrupted or finished result exactly as it does now.

In the decode loop, when input reaches its end, the code calls signalEndOfInputStream on the encoder at once. Frames still held in the decoder are never rendered to the encoder surface, so the tail of the video is lost. I will add a helper that dequeues decoder output, releases it with render set when the buffer has data, and draws it into the encoder input surface. The draw is the same sequence as the main path: makeCurrent, awaitNewImage, drawImage with renderDrawListener, setPresentationTime in nanoseconds, swapBuffers, releaseEGLContext. At input end it drains until the decoder reports end of stream, and only then signals the encoder. On the branch where no input is fed, it drains without blocking and returns on INFO_TRY_AGAIN_LATER, so the decoder cannot stall with full outputs. Both loops must stop when an interrupt is requested, and must tolerate isComposeInterruptRequested being null. The non-blocking drain renders frames outside the main output path, so I still need to check that the main path does not handle the same buffers.

The encoder is looked up with findEncoderForFormat(videoTrackFormat). That is the source's format: its MIME type can be HEVC or another codec, and it carries decoder-only keys. So the lookup can return null or an unsuitable codec. Asking for an AVC video format at videoWidth and videoHeight matches what the output should be. I should still confirm that configureEncoder really configures AVC, so the two agree.

A writeSampleData failure is printed and the frame is dropped, which yields a broken file that is reported as complete. I will rethrow it after printing; the finally block still unlocks. The outer catch then probably ends the run as interrupted, which I should confirm. In releaseContext, stop() throwing skips release(), so I will call release in a finally block while keeping the outer catch that prints.

Tests should cover several cases. With audio, when the video finishes first, and with both finishing together, the listener is called once and only after audio completes. The output frame count should match the decoded source, including the final frames. An HEVC source should get an AVC encoder. A forced muxer write error should be reported as interrupted. A muxer that throws on stop should still be released.